In the cart's edit mode, rows that scroll into view can show the wrong state. A gift row may show a checkbox and quantity stepper left over from another item. A row may also show another item's tick. Each row should show only its own item's state, so that users select and delete the right goods.

In edit mode, getView has an inner branch for goods that get the checkbox and the quantity stepper. That branch sets the amount text. The other edit-mode case, which is probably gift goods, changes no visibility at all. A recycled convertView that last showed a normal item therefore keeps its visible shopcar_item_check and ll_change_num. Its goods_number may also stay hidden. I give that case its own else branch. It hides the check and the stepper and shows goods_number, the same way the non-edit branch already hides the check.

The checkbox is never set from goods.ischeck. A recycled row keeps whatever tick it last had. I call setChecked(goods.ischeck) after the new OnCheckedChangeListener is attached. If I called it before, the old listener would fire and write the value into the previous item's ischeck. Called after, the listener only writes back the same value.

The test should use more goods than fit on screen, including one gift. It ticks one item, then scrolls down and back up. Every visible row should show check and stepper visibility that match its own item, and only the ticked item should be checked.